The composable action classes compute their changed flags through the unclear helper `M.b_2`. It is called as `y` in some places and `updateChangedFlags` in others. That hides which Compose runtime call is meant. Every such call should go through Compose's own `updateChangedFlags` so the intent is readable and consistent across the UI code.

In SettingsActionRunner, the first branch calls the opaque helper `M.b_2.y(count | 1)` before passing the result on with `value`, `option` and the composer. The default branch calls `M.b_2.y(1)` before passing on `option`, `key`, the composer and `count`. Sibling classes call the same helper, sometimes as `y` and sometimes as `updateChangedFlags`. I believe these are the same operation, but the unclear name makes the code hard to follow. I want one readable entry point: `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I'll add that import and swap the call at both sites.

I keep the arguments exactly as they are. The first branch still forces bit 0 on `count`, and the default branch still passes the constant 1, with `count` as a separate trailing argument. Only the helper changes. I'm choosing the runtime function over adding a local wrapper because the other action classes point at the same target.

Other files need the identical replacement. I'll also grep for any leftover `M.b_2.y` or `M.b_2.updateChangedFlags` calls. A test should pin down that each branch passes the same flag value as before, for example `count` 4 giving 5.